The logout confirmation dialog in settings still looks up its strings under the old snake_case keys: button_logout, dialog_cancel, dialog_logout_title and dialog_logout_message. The shared UI resources are moving to camelCase txt-prefixed keys, and other dialogs are being moved over at the same time. Once the old keys are gone this dialog stops compiling. It should show the same four texts (logout, cancel, title, message) under the new naming, so the screen keeps building and stays consistent with the rest.

LogoutDialog builds an AlertDialog with four texts from the generated Res.string accessors. The confirm button uses button_logout and is styled with error colours to mark the destructive choice. The outlined cancel button, tagged settingsScreen_logoutDialog_cancelButton, uses dialog_cancel. The title and body use dialog_logout_title and dialog_logout_message. The shared resource set now uses camelCase txt keys. Other screens are being moved to txtCancel and txtOk, and one already references txtLogoutInfoTitle. So these old accessors will no longer be generated, and the import lines break.

The fix is only a rename. I map button_logout to txtLogOut and dialog_cancel to the shared txtCancel, which the task transfer dialog also uses. The title and message go to txtSettingsLogoutTitle and txtSettingsLogoutText. I could add aliases under the old names, but that would keep two naming schemes alive, so I won't. The button styling, test tags and the OnLogoutCancelClick wiring stay as they are. I still need to check that the resource files really define all four new keys with the same wording, including translations. txtCancel in particular may now be shared text that differs slightly from the old dialog_cancel.

A UI test should open the dialog from settings and assert that the cancel button is found by its tag. It should also check that the title, message and both button labels show the expected localized strings, and that cancel still sends OnLogoutCancelClick.